The profile-image dispatch case for Twitter sign-in is wired to the wrong types. It casts its argument to an internal profile class and writes to image and text views that do not match what the profile activity exposes. Loading a Twitter user's avatar should use the Twitter user's own image URL and the activity's actual views. Until then the photo does not show and the "add photo" prompt is not hidden.

Case 12 of DispatchTask takes a TwitterProfileImageLoader and a user object. It casts the user to profile.UserProfile, reads imageUrl, and hands a Picasso request (fit, the mixpanel hook, PicassoHelper.profileImageTransformation) to the activity's userImageView. It then sets addPhotoText to GONE. The loader is Twitter-specific, so the argument it passes is probably the Twitter SDK's User model and not our own profile class. If so, the cast fails at runtime. The activity fields also appear to be named imageProfile and txtUploadPhoto, not the names used here.

I'll cast to com.twitter.sdk.android.core.models.User and use its profileImageUrl. I'm using the fully qualified name because a plain User import could clash with other user types in this file. With that, the profile.UserProfile import has no remaining use and goes. txtUploadPhoto looks nullable, so I'll use a safe call before hiding it. The empty-URL guard stays as it is, so with no URL nothing loads and the prompt stays visible. A test should pin down three things: a Twitter User with a URL loads into imageProfile and hides the prompt, an empty URL leaves the prompt visible, and a null txtUploadPhoto does not crash.